The detail test analysis activity has fallen out of step with the rest of the analysis code and no longer fits what the shared view model and the loading resources now provide. Those now publish `Resource` states from a `result` live data. The activity still expects the older result-state type, its `STATUS` values and a `liveData` property. Its reactive calls and dialog field also use short, unclear type and method names that are hard to read or maintain. The activity should build against the current view model, resources and base class, and it should use the standard RxJava 3 and AppCompat names, with no change in behaviour.

The activity feeds two sources into the shared AnalysisViewModel. It reads the `liveData` of a CourseMappingResource and of a MappingResource and passes them through ResultObserver and FeedbackObserver. In onChanged it casts each state to `ResultUiState<ApiResponse<ViewResultData>>` and switches on `STATUS.LOADING`, `STATUS.FAIL` and `STATUS.SUCCESS`. The surrounding code has moved on. The view model's `resultLiveData` and `feedbackLiveData` now carry `Resource`. NetworkBoundResource exposes `result`. The error and success paths build `Resource` with `Resource.Status.ERROR` and `SUCCESS`. The activity's references therefore point at things that are no longer there.

The fix is to follow the new model rather than add a bridge back to the old state type. I read each resource's `.result` and cast to `Resource<ApiResponse<ViewResultData>>`. In the `when`, I map LOADING to LOADING, FAIL to `Resource.Status.ERROR`, and SUCCESS to SUCCESS. The bodies of the branches stay as they are. Loading hides the header and shows the bottom view. Error hides the bottom view and shows the retry header only when online and not on the feed quiz. Success records `lastLoadTime`. I also need to check that `Resource` resolves in this file, probably from `app.core`, as in the new observers. The compare fragment treats ordinal 1 as the error state, so I rely on names, not ordinals, here.

The reactive code is the other half. The streams are built with chained calls whose names are unclear: `md0.b_2(...)`, `.e(vd0.a_2.b)`, `.a(dd0.b_2.a())`, `.c(observer)`, observers derived from `td0.a_2` that override `a()` and `c(o)`, a `kd0.c_2` disposable released through `hd0.a_2.a`, and a dialog typed as `androidx.appcompat.app.e`. From how they are used, I take these to be create, subscribeOn an IO scheduler, observeOn the main thread, subscribe, DisposableObserver with onComplete and onNext, Disposable, and AlertDialog. I write them with RxJava 3 names: `Observable.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `dispose()`. The user-choice download used one scheduler for both subscribeOn and observeOn. I keep that by using `Schedulers.io()` for both, not the main thread, so its subscriber keeps running off the UI thread as before.

Some other references move with this. BaseActivity now comes from its `com.caldanix.android.testseries.basecomponent` package. The event callback must be named `onEvent` to override the base class hook, probably because the base now declares it under that name. If it keeps the old name, events from the session manager would no longer reach this handler. It still returns early while the activity is finishing or destroyed.

For edge cases, the topic and graph observers already check `isDestroyed` before touching state, and onDestroy still disposes both `disposable` and `topicObserver` before unsubscribing from the session manager. None of that logic changes, only the names. The feedback source is still attached only when `testType` is null, and it uses the field `this.mappingId`.

A test should pin down the mapping from `Resource` states to views. A LOADING value hides the header and shows the bottom view. ERROR hides the bottom view and respects the online and feed-quiz conditions. SUCCESS updates `lastLoadTime`. It should also check that the feedback source is registered only when `testType` is null, and that destroying the activity disposes any pending topic observer.